The video screen and the music screen each keep their own copy of the six theme styles and primary colours, plus their own logic for applying the saved theme. The other screens already share one helper for this. Because of the copies, adding a theme or changing a colour means editing several places, and the screens can drift apart. The video and music screens should apply the saved theme the same way as the rest of the app: the same styles, the same status bar and navigation bar colours, and the same top-bar colours. Their visible appearance should stay the same.

Today VideoMainActivity reads the theme index from ThemePreferences. For an index from 1 to 6 it calls setTheme with the matching entry of its private THEMES array before super.onCreate. After setContentView it takes the matching COLORS entry through ContextCompat and paints the status bar, the navigation bar and headerView. MusicScreen repeats the same tables and colours both its header and its bottom bar. ScreenTheme already holds identical STYLES and COLORS arrays with the same 1-to-6 bound, so these copies add nothing.

I want both screens to call ScreenTheme.setStyle before super.onCreate and ScreenTheme.colorBars after setContentView. Two things stand in the way. The class and its methods are package-private, so they must become public for the music package. And colorBars accepts a single bar, but MusicScreen needs two. I'll change colorBars to take a variable number of views rather than add a second overload. That means the existing callers that pass null to say "no top bar" (FAS_TapToStartActivity and Activity_PlayQuiz) must pass nothing instead; otherwise the null would become the bars array itself and the loop would probably throw. Once VideoMainActivity stops using ContextCompat, that import goes. The themePrefs field stays, since the class probably still uses it elsewhere.

A test should check two cases. For a saved index inside 1 to 6, the status bar, navigation bar and header in VideoMainActivity should take the matching primary colour. For index 0 or an out-of-range value such as 7, the manifest theme and layout colours should stay untouched.